This class still calls project-local helpers whose names say nothing about what they do: d50.j, d50.b, and CollectionUtils.launch with bare 0 and 3 arguments. Neighbouring classes are moving to the standard Kotlin runtime and coroutines APIs, so this file is now the odd one out. Anyone reading the pet selection, skin lookup, or binding checks has to guess what each helper does. The wanted result is that this class uses the standard calls for parameter null checks, equality, and starting coroutines. Behaviour must not change.

Right now PetManager2 checks its String parameters with d50.j(value, "name") at the top of findSkinCode, selectPet, openPet and isPetBound. It compares ids and skin codes with d50.b(a, b). It starts FetchSkinTask and BindPetTask on App.getInstance().appScope through CollectionUtils.launch(scope, null, 0, task, 3, null). From how they are used, d50.j reads as a non-null parameter check and d50.b as a null-tolerant equals. The launch call, with its null context, 0 start and 3 mask, looks like "use the default context and the default start". None of that is written anywhere in the names, and a reader should not have to work it out.

The other classes changing alongside this one, AdHiddenTask, GooglePayFragment and CheckInSuccessDialog, already use kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlinx.coroutines.BuildersKt. So I'll follow the same mapping here. d50.j becomes Intrinsics.checkNotNullParameter and d50.b becomes Intrinsics.areEqual. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Spelling out the context and start, instead of relying on a default mask, makes the call say what it means. Keeping wrappers with better names would be another route, but it would leave a parallel API that the other files are already abandoning.

Edge cases come from null handling. findSkinCode compares petCode against getOpenPetsId(), and pet ids against petCode. isPetBound compares a possibly-null petId taken from ActivePetHolder.current() against petsId. It also compares the current binding against a new PetBinding. Intrinsics.areEqual handles a null on either side, and for the binding comparison it relies on PetBinding's equals, just as the old helper presumably did. The petWindows loop compares entry keys with petsId in the same way. I'm leaving the h52.l0 call next to it untouched. It is just as unclear, but replacing it is a separate step and needs its own check of what it matches.

There is also a toast call in openPet whose second argument is a label string. It currently reads "App.application.getStrin…". I'll change it to "App.getInstance().getStrin…" so the label matches how the application is actually reached. That text is not the message shown to the user, which comes from R.string.error_token_overdue.

Other work follows from this. The file needs imports for Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart. FetchSkinTask and BindPetTask now go straight to BuildersKt.launch, so they must be real coroutine bodies that kotlinx accepts, probably SuspendLambda subclasses like AdHiddenTask. I still need to check that. Once nothing calls d50 or CollectionUtils.launch any more, those helpers may become removable, but I'll confirm there are no other callers first.

A test should pin down the following:
- findSkinCode returns "skin0" when the account is null, when the pet is not the open one, or when the open skin code is empty. It returns the open skin code only when a matching pet owns that skin.
- isPetBound with a null skinCode compares only the pet id, and with a skinCode it compares the full binding.
- Passing null for a checked parameter still throws.
- openPet without login shows the token-expiry toast and opens no pet.
- The background tasks are still started on appScope.